The password dialog's helper classes, the clear-icon touch listener and the text watcher, refer to dialog fields that do not exist under those names, so the code does not build. They should use the dialog's real input field, error view, resources and right margin so that tapping the delete icon clears the typed password.

ClearTouchListener reads dialog.pwdInput and dialog.bottomMargin, and PwdTextWatcher reads dialog.errorView, dialog.pwdInput and dialog.resHelper. PwdDialog actually declares mEtView, mTvError, mMarginRight and mRes, all private, so neither helper can reach them. I could add getters or rename the dialog's fields to match the helpers. But the dialog's own names are the established ones and the helpers sit in the same package, so I point the helpers at mEtView, mTvError, mMarginRight and mRes and make those four fields package-private. mTvAmount stays private. Using mMarginRight instead of a "bottom" margin also matches what the hit-area comment describes, a margin past the icon's left edge.

The null check on the right drawable still matters, because the watcher removes the icon whenever the text is empty. A test should check three things: on ACTION_UP with text present, a tap at or beyond the computed left edge clears the text. A tap left of that edge leaves the text alone. With empty text, no clearing happens at all.